The metrics client's hostname verifier accepts a connection as soon as the hostname string matches the configured URL's host, without checking the server certificate in the session at all. It should also require the platform's standard certificate hostname check, so connections fail when the certificate does not cover the host.

Right now `HostnameMatcher.verify` ignores its `session` argument. It compares `hostname` with `url.getHost()`: case-insensitively through `StringsKt.equals(..., true)` when `mode` is 0, and with exact `String.equals` otherwise. Any certificate is accepted once the names match. I keep the existing comparison, because it limits connections to the configured host, and require in both branches that `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` also returns true. Delegating only to the default verifier would drop that restriction, so I combine the two checks with `&&` instead of replacing one with the other.

Because of short-circuit evaluation, a host mismatch still returns false before the session is examined. The distinction between the two modes is unchanged. Tests should pin down four cases in each mode: a name mismatch returns false; a matching name with a certificate that does not cover the host returns false; a matching name with a valid certificate returns true; and case differences are still accepted only in mode 0.